Several test classes each keep their own private copies of the same small helpers: getting the application, signing a customer in, catching the next started activity, and reading a TextView's text. These copies drift apart and clutter the tests. The helpers should be defined once and used the same way in every test.

Right now OldSignInTest has its own static app() built on RuntimeEnvironment and its own text(Activity, int) that reads a TextView. SignedIn has a matching app() plus shown(), signIn, bundle, next and nextIntent. FirstFragmentTest has a signIn(server, id) that writes the UserLocalInfo records and a text(View, int). They are the same steps written in several places. Since every one of these classes already extends ServerTest, I want the shared helpers to live there: app(), the signIn variants, next/open, and text for both View and Activity. Then the subclasses can just drop their copies.

In OldSignInTest that means removing app() and text(), along with the Application and RuntimeEnvironment imports that only they use. type() and the other helpers that are not shared stay put. One thing to watch is visibility. The new ServerTest versions are protected or public, so a package-private static in a subclass would conflict with them, which means the local copies really do have to go. Once the shared versions are in place, the existing tests should compile and pass once calls such as signIn(server, "101") become signIn("101"). I'll rely on those tests as the check.